The nurse home list fragment uses bare numbers: 294 as the handler message that refreshes the adapter, and 10 as the page size that decides whether paging has ended. These literals are hard to read and can drift out of sync with other list screens that use the same values. They should be replaced with named shared values so the intent is clear.

Right now the fragment's handler switches on the literal 294 to call notifyDataSetChanged on mAdapter. The load callback removes and then resends message 294, so repeated refreshes collapse into one notify. It also compares list.size() against 10. If the size differs, it sets reqFinish and turns off pull-load. The same 294 and 10 appear in the nurse list fragment, and that fragment also uses 295 for its search list. If a value is changed in one place and not the others, the notify message and the loaded results quietly stop matching.

I will point these uses at the shared Constant class, as NOTIFY_LIST and LIST_SIZE. This keeps one source of truth. A private field in each fragment would not give that. The behaviour must stay exactly the same, so NOTIFY_LIST needs to equal 294 and LIST_SIZE needs to equal 10. Because the handler uses a switch, NOTIFY_LIST must be a compile-time constant. I still need to check that the Constant import exists in this file. A test should check two things. First, a short page still disables load-more and a full page keeps it on. Second, a burst of refreshes still produces a single adapter notify.